The coupon list adapter no longer lines up with the coupon model and its row binding. The item type now lives in the coupon package, its check flag is named differently, and the binding's setter changed. The list needs to build and keep toggling selection correctly.

CouponAdapter imports CouponItem from the model package. It binds each row through binding.setItem and flips itemVO.isSelected when the check box is tapped. CouponItem now sits in the coupon package and holds its state in isChecked. The row drives its icon from that flag through getIconRes. The sibling adapters are being moved to the coupon-package items too. AdapterCouponBinding probably names its variable "coupon" now, which would generate setCoupon, though I still need to check the layout. So I'll change the import, the setter call and the field the toggle writes.

I'm keeping the existing approach: the toggle writes onto the item itself so the state survives rebinds, and notifyItemChanged(position) redraws just that row. Switching to a separate selection set in the adapter isn't needed. A test should check that tapping the box flips isChecked, starting from coupon.isCheck, and that the row's icon follows it. Tapping twice should return the item to its starting state.